The callback dispatcher that handles text-field edits, cursor moves, the selection and deletion preview drawing, menu rows, pan clicks and remote keyboard input no longer builds against the types and members it uses. Several class, field and method names it references have changed elsewhere. The typed-text path also reads the host's plain command list where it needs the keyed remote-command map. I want this dispatcher to compile again and behave as it does today: same cursor movement, drawing, click sound and cancellation handling. Typed text should be looked up in the host's remote commands.

The dispatcher switches on an integer case and casts its captured fields and the incoming object to whatever each branch expects. Many of those casts and member accesses point at names that have since moved. The text layout held by the edit session and by the layout proxy is now the TextLayout type. The draw receiver is DrawScopeStub. The pan click action is PanClick. The edit processor in case 21 is EditProcessor, and the receiver holder exposes `value`, not `element`. The job's cancel method is now `cancelWith`. The fill default for a missing draw style is `Shader.FILL`. The activity's stability constant is `$stable`. The menu icon slot type is now `ku`. That name is unclear, but it is the same one SettingsComposables' SectionHeader now takes for its content, so I will follow it. The event received in the remote-control branch is now typed `Defaults`. That name is also unclear; I will use it as the type the caller passes.

The keyboard-input branch is the one real behavioural point. It reads `hostConfig.commands` into a Map. On HostConfig, `commands` is a List and `remoteCommands` is the Map, as the copy helper's parameter types show. The executePan code also looks pan directions up in `remoteCommands`. So I read `remoteCommands` here. The existing null check stays: when a host defines no remote commands, typed input is dropped as before.

I am not restructuring any of this. The shared dispatcher class with captured `first`, `second` and `third` fields is odd. Other files still construct it, though some call sites in SettingsComposables move to their own callback classes, so splitting it further now would widen the change. I am keeping every branch's logic as it is and only correcting the types and member names. That covers the length-greater-than-zero and null-layout guards on the vertical moves in cases 10, 11, 29 and 30. It covers the `initCause(null)` call before cancelling. It covers sound effect 0 on a click and the empty placeholder Command for unmapped directions. It also covers updating the receiver before onValueChange in case 21.

A few edge cases stay as they are. With empty text or no layout, the vertical moves leave the selection unchanged. The cancellation exception has its cause fixed to null, so any later `initCause` on it throws IllegalStateException. That has to keep working with `cancelWith`, which I should confirm accepts the same exception. A row with icon 0 still gets a null icon slot. A null draw style still falls back to fill, now spelled `Shader.FILL`, and I need to check that this is the same default value as before.

Other places need a look too. I need to confirm that `MainActivity.$stable` exists with the same meaning. HostConfig also carries a `stable` constant, and `STABILITY` is being added beside it for screen code. The `Defaults` event type must match what RemoteControlCoroutine's constructor expects. I also need to check that every `new TextEditTask(...)` call that remains still passes the case index it did. Some of those callers are moving to other classes.

Tests should pin down several behaviours. Typed text produces a command only when the host's remote commands contain the keyboard-input entry, and nothing is sent when that map is null. Vertical cursor moves with a null layout leave the selection untouched. A pan click plays sound effect 0 and stores a command for the direction, using the placeholder when none is mapped. In the edit-processor branch, the receiver sees the new value before onValueChange does.